Two problems exist in the data exchange facade. First, the check that decides whether a table is being downloaded for the first time leaks the Hibernate session. When that path hands off to saveInitDeserializedRecordList, or when the probe query throws, the session is never closed. Second, the helper that runs a query with a result limit accepts a parameter map but never binds it, so named parameters in the HQL are left unset. Sessions should be released on these paths, and parameterized queries should actually receive their values.

In the first-download check, the code opens a query of the form " from " plus dataCarrier.getClassName(), limits it to one row, and, if the list is null or empty, returns saveInitDeserializedRecordList(dataCarrier) straight away. The session it used is still open at that return. If createQuery or list throws, for example because the class isn't mapped, the exception propagates with the session also left open. I plan to wrap the probe in a try that closes the session and rethrows on RuntimeException, and to close it just before the early return. saveInitDeserializedRecordList only takes dataCarrier, so it probably manages its own session, which makes closing this one beforehand reasonable; I still need to check that. I'm deliberately not using a finally block, because on the non-empty path the same session presumably continues to be used further down the method.

In the limited-query helper, the code calls createQuery, then setMaxResults(maxReturn), then list(). It never looks at the param map, so any :name placeholder fails to bind. I'll iterate the map keys and dispatch on the value's runtime type to the matching setter: setTimestamp, setDate, setBoolean, setString, setInteger, setDouble and setLong. Timestamp has to be tested before Date because it is a subclass of Date, and Date should bind via setDate only when it isn't a Timestamp. Anything else throws a RuntimeException so an unsupported type fails loudly instead of being silently skipped. A null param map leaves the current behaviour unchanged. A null value also falls into the throw branch, which callers should know about. Timestamp, Date and ArrayList need imports if they aren't already there.

Tests should cover three things. The session must be closed both on the first-download path and when the probe throws. Each supported parameter type must bind correctly, with a Timestamp going to setTimestamp rather than setDate. An unsupported type must raise an error.